The preferences screen registers itself as a listener on a static SharedPreferences object and never unregisters. Every closed instance stays reachable and keeps receiving preference-change callbacks. A destroyed preferences screen should stop listening and be released, so repeated visits do not leak activities or react twice.

BacklightPreferences keeps a static PREFERENCES field that each onCreate sets again, and it registers the activity as an OnSharedPreferenceChangeListener on it. The field comment even says nothing in the class unregisters it. Because the SharedPreferences object outlives the activity, every destroyed BacklightPreferences is probably still held in its listener set. A later preference change would then call back into dead activities, for example setPreferenceSummary against views that are gone.

I'll add an onDestroy that unregisters this from PREFERENCES before calling super, and update the comment to match. Pairing it with onCreate rather than onResume/onPause leaves the registration where it is and keeps the listener active while another screen sits on top. PREFERENCES is static, but a new onCreate probably reassigns it to the same shared instance, so unregistering through it should still reach the right object. That needs a quick check. A test should recreate the activity, destroy the old one, and confirm a preference change reaches only the live instance.